When a user changes the course filter or pulls to refresh while a later page is still loading, the late response is still applied. Its courses get mixed into the new list, or a late failure throws off the page counter. If the first page fails, load-more also stays off for good. Stale later pages should be ignored, and load-more should work again after any failed query.

Right now `refresh()` turns off load-more, resets `currentPage` to 1 and queries again. A later-page request that was already in flight is not cancelled, though. When it succeeds, `onGetVideoCourseSuccess` only checks `isDetached()`, so items from the old filter are probably appended to the fresh list. When it fails, the else branch runs `currentPage--` and pulls the counter below the 1 that refresh just set. The failure path also has a gap: for page 1 it only calls `finishRefresh()` and never turns load-more back on, so after a failed refresh the list can't page at all.

I'd rather not add a request token. `currentPage` already tells me which later page the current query expects, so any response with `page != 1 && page != currentPage` is stale. I'll drop it on success, and on failure I'll return before the decrement. Page 1 responses still go through as before. On a page 1 failure I'll re-enable load-more and update the comment in `refresh()` to match. Tests should cover three cases: a late page-3 success after a refresh adds nothing, a late page-3 failure leaves `currentPage` at 1, and a failed refresh leaves load-more enabled.